On the calendar screen, tapping the week icon should switch the calendar to week view and clearly mark week mode as active: the week icon in the school's theme colour, the month icon in white. It should behave consistently with how the app's other screen buttons are handled.

Right now `onFragmentViewReady` gives the week icon a local lambda that calls `setMode(CalendarMode.WEEKS)`, and the month icon does the same with `CalendarMode.MONTHS`. The app's shared `ActionClickListener` already has a case for this screen, type 14. It casts `self` to `MyCalendarFragment`, tints the month icon white and the week icon with the theme colour, and sets the calendar's display mode to WEEKS. That case is being enabled together with the AttendanceFragment and ScheduleFragment cases. I'll hook `weekModeIcon` to `ActionClickListener(14, this)` so this screen follows the same pattern as the schedule's open button. I won't add tinting to `setMode`.

The month icon stays on `setMode`. I still need to check whether that path resets the tints, because if it doesn't, the two icons can drift out of sync after switching back. I also need to confirm that the binding names case 14 uses match this layout. One edge case: `Color.parseColor` throws when the stored theme colour is not a valid colour string. A test should tap the week icon and check two things: the display mode becomes WEEKS, and the icons get the expected tints.